The UI composable lambdas in app.ui, such as PullToRefreshContent, call an unclear helper, C3.k_2.f, for receiver null checks. They also return an unclear singleton, o3.n_2.a, as their result. A reader cannot tell what either one means. These should use the standard Kotlin runtime null-check intrinsic and the Unit instance instead, so the code reads plainly and matches the rest of the project.

PullToRefreshContent's invoke casts its three arguments to the box scope, the composer and the changed-flags int. It checks the scope is non-null through C3.k_2.f with the label "$this$PullToRefreshBox", then either skips via composer.S() or places the indicator aligned in the box, and returns o3.n_2.a. Judging by the argument shape and the "$this$..." label, C3.k_2.f is probably a non-null parameter check and o3.n_2.a is probably Unit. That is the thing to confirm before switching. I will call Intrinsics.checkNotNullParameter with the same label and return Unit.INSTANCE. The skip condition and the indicator call stay untouched.

I could leave one class with the old names, but the same pattern repeats across the sibling lambdas. These include PullRefreshContent, RowsContent, CatalogItem and the B3.c_2 callbacks that keep Unit in a local. So I will change them together, adding the two kotlin imports to each. Behaviour should not change. The same label string should still come through when a null receiver is passed, and the return value should still be the Unit singleton. A test can pin both.